Many of our Compose screens, including the player screen, the charts screens, the playlist screen, track rows and the account section, write a node's composite key hash through a helper whose name, `d1.a_2.p`, says nothing about what it does. The sheet's chart title is built through a similarly unclear helper. Anyone reading or debugging layout code has to chase these calls to learn that they only store the key hash or join a label. Please give these operations readable, intention-revealing names at every call site. Rendering and recomposition behaviour must not change.

Every layout node in these composables follows the same emit sequence. It sets the measure policy and the resolved composition locals. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` no longer equals the node's key, it calls `d1.a_2.p(key, composer, key, setter)`, where the setter is the function `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns. Last, it applies the materialized modifier. The guard is clear at each site. The call inside it is not: `d1.a_2.p` hides that its job is to apply the composite key hash through that setter, and probably to store the key in the composer so the next comparison sees it.

The problem is readability across the whole UI layer, not a bug. The same unclear call appears many times in the player screen alone: the root, the content column, the header row and column, the subtitle row, tab row, title row and column, time row, controls row, footer row and menu box. It also appears in the charts content, chart buttons, track row, content lambda, lazy item content, account section, playlist screen and modal sheet. The modal sheet also builds "Чарты треков · " plus the size through `A0.K_2.j`, which has the same problem. I want a helper holder named for what it holds, `OutlinedNodeHelpers`, with a method named `setCompositeKeyHash`. I also want a companion `OutlinedHelpers.concat` for the label.

One option the code invites is to inline the helper's body at every call site, since the guard is already inlined. That would repeat the same few statements dozens of times and make later fixes harder. Another is to keep the name and add comments. Several sites already carry comments explaining the guard, yet the call itself stays opaque. A named helper with exactly the same parameter order, key, composer, key, setter, turns each edit into a pure rename. Each call site keeps its guard, its setter variable and its arguments, so the surrounding code does not move at all.

The edge cases are about argument types. In `AccountSectionComposable` and `PlaylistScreen` the guard compares against `Integer.valueOf(compositeKeyHash)` while the raw int goes into the call. Elsewhere the key variable is passed directly. The new method has to accept both the same way the old one did, so no boxing or equality difference creeps in. That matters because the helper probably stores the value that the guard reads back through `rememberedValue()`. In the player screen some nodes share one `setCompositeKey` setter and others fetch their own, such as `titleRowSetKey` and `footerRowSetKey`. Both styles go straight through unchanged. For `concat`, the joined string must come out exactly as before, including the middle dot and its spacing.

Every caller of `d1.a_2.p` and `A0.K_2.j` has to move, including callers in files beyond those I am editing here. Once nothing references the old names, I need to check whether anything else still depends on them before removing them. Until then they can stay as thin delegates so nothing breaks mid-migration.

A test should pin down the behaviour the rename must keep. On first composition the setter is applied with the node's key. On recomposition with an unchanged key the helper is not invoked. When the remembered value differs, it is invoked again and the stored value updates. For the label, a size of zero and a non-zero size should each produce the expected "Чарты треков · n" text. Compose UI tests on the player screen and the chart sheet should also show identical layouts and no extra recompositions.